The SMPP 3.3 query-last-message-detail response doesn't survive a round trip. If you build it with its field-by-field constructor, take the bytes and decode them, the fields after registered_delivery come back wrong: data coding, short message, message id, final date, message status and error code. Decoding should read exactly what the building constructor writes, so received detail responses report correct values.

The decoding constructor of SMPP33QueryLastDetailRespMessage reads registered_delivery and then reads one more byte as replace_if_present_flag before data_coding. The building constructor writes no such byte, so from that point the decoder is one octet off. The byte that is really data_coding gets taken as replace_if_present_flag, and every field after it is read from the wrong place. That covers sm_length, the short message, msgid, final_date, message_status and error_code. I'll treat the building constructor as the reference for this message's layout. I'll also check the wire format the response is meant to follow, since a detail response probably has no replace_if_present_flag. Adding the byte to the builder could be done instead, but the decoder is what disagrees with the builder, so the decoder changes.

The fix is to drop the replace_if_present_flag read, so data_coding comes right after registered_delivery. The field then keeps its default of 0 and is no longer set as a parameter on decode. A comment should say why, so nobody adds the read back.

The test builds a full response with one destination address and empty schedule and validity strings, then decodes its bytes. It should assert that data_coding 8, the "hello" text, msgid "MSG1", the final date, message_status 2 and error_code 3 all come back unchanged. Checking the trailing fields is what would catch any remaining offset error.